In the ask-bar list, rows sometimes show data left over from a previously displayed row as list views are recycled while scrolling. A row without an image can show another row's picture. A row whose end time is not after its start time can show a stale status badge. An ended row keeps the old time text in its hidden time label, and the row click passes that text on. Each row should show only its own state: a placeholder image when there is no URL, no badge for an invalid time range, and no leftover time text once ended.

This is a `BaseAdapter` that reuses `viewHolder` views, so any field the `getView` code sets only on some paths keeps its old value on the others. When `getImgUrl()` is blank, Glide is never called, so `imgAskbarImage` keeps whatever the last bound row loaded. When both times are present, `tvAskbarStatus` is always made visible, but its background and text are only set inside the `endTime.after(startTime)` branch. An invalid range therefore shows a visible badge with recycled styling. In the ended branch, `tvAskbarTime` is hidden but its text is never written. Since the row click reads that label's text, an ended row can hand on the time string of an earlier row.

For the image, I clear the Glide request on the view before setting the placeholder resource. Setting the resource alone is not enough, because a pending load for the previous URL could still finish and overwrite it. For the badge, I tie visibility to the same `endTime.after(startTime)` condition rather than adding separate styling for invalid ranges. There is nothing meaningful to show for such a row, and hiding the badge matches the null-time case. For the ended case, I set the time label to an empty string next to hiding it. I keep the `time` computation as it is, since it may be used further down. I also need to check whether other paths in this method leave `tvAskbarTime` text stale in the same way.

Tests should bind a row with an image and then a row without one to the same view, and expect the placeholder. They should also check that an ended row's click passes empty time text, and that a range where the end is not after the start leaves the badge hidden.